When sharing the map image fails because the image can't be uploaded, the user sees the "Image not Uploaded" toast, but the progress dialog probably stays on screen. A failed upload should close that dialog, just as a successful one does.

In FictionalMapTileViewActivity the SocialAuth listener's onError is empty. An upload error is therefore never passed to the completion path. The "Image not Uploaded" toast already shows in the test, so some other path reports the failure, but the dialog probably never gets dismissed. I'd rather not copy the dismiss-and-toast logic into onError. Instead, onError can call onExecute(null, null), since that path already handles the finished case. I still need to confirm that onExecute copes with null arguments and reports failure rather than success. While in this area I'm also closing the FileOutputStream after compressing the bitmap to PNG, because it's currently left open.

The test deletes the saved PNG and calls share(viewer, 1). It already checks the toast text. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the rule that a failed share leaves no dialog on screen.